The handles list in the setup screen has two problems. When its page scrolls fully into view in the pager, the handle of the currently selected header is not re-highlighted, so the on-screen highlight can be stale or missing until the user taps again. The fragment also still relies on calls with unclear names, and it overrides a base view hook under an old name. It should highlight the selected handle, or clear the highlight when none is selected, as soon as the page is shown. It should also build against the current base fragment, RxJava, database provider and highlight APIs.

Today the fragment pushes highlights through PersistantHighlightUtil.postHighlight in three places. One is the header-selection callback, where a null handle clears the highlight. Another is the path that reacts to the highlight button. Each of these passes a third argument, t0(). I read that as "is the fragment resumed", because the flag only makes sense as a visibility gate. The data stream is wired with r(...) and Z(...). The event handler that selects a handle reads handles through RxDBDataManagerProvider.instance and a bare h(). None of these names says what it does, and they drift from the APIs the rest of the UI module now uses. The new RxItemManager already goes through RxDBDataManagerProvider.get(), and BaseListFragment uses compose and subscribe.

The missing behaviour is a hook for the moment the pager settles on this page. Highlighting on selection alone is not enough. When the fragment becomes visible again, nothing re-posts the highlight. The resumed check also cannot fire at that point, because a pager page can already be resumed when the scroll finishes. So I'm adding a public method for the host to call when the page is fully shown. It posts the selected header's handle, cast to HandleHeaderItem, together with selected. It uses the two-argument form of postHighlight, which probably falls back to a default for the resumed flag; I still need to check that overload. If no header is selected, the safe call yields null, which clears the highlight just as the deselect branch does. The pager host also has to be wired to call this method, and I still need to find where.

The rest is mechanical. t0() becomes isResumed, and r/Z become compose(RxTransformers.onObserveThreads()) and subscribe. The lookup becomes get().observeHandles(true).blockingFirst(), keeping the cast to List<IDBHandle>. initViews becomes onViewBound, matching BaseListFragment's rename. I'll confirm that BaseFragment declares the hook under that name. The h { event -> } subscription is left as it is for now.

A test should check three things. onPageShown posts the selected header's handle when one is selected, and null when none is. The selection callback still passes the fragment's resumed state. Finally, the fallback for a handleId beyond the handle count still resolves to position 1.